The database metadata class is hard to read and check against the JDBC spec. Holdability is reported and tested as bare 1 and 2, the SQL state type is a bare 2 with only a comment naming it, and several locals have unclear names like temp_1, part_2, resultSet2 and a misspelled opencursuroracrosscommit. A reader has to look up the spec to confirm these methods are right. I want this code to say what it means, in step with the parallel metadata class that is being tidied the same way. No caller should see any change in behaviour.

Right now getResultSetHoldability returns 1 when supportsOpenCursorsAcrossCommit is true and 2 otherwise, with trailing comments naming the ResultSet constants. supportsResultSetHoldability compares its argument against the same bare 1 and 2, and getSQLStateType returns 2 with a comment saying sqlStateSQL. The logic matches the spec, but it can only be checked by trusting those comments. The type-name parsing in the UDT lookup uses temp_1 and part_2 for the dotted segments. getTimeDateFunctions uses resultSet2 although there is no first result set. getColumns declares columns as null and then assigns it on the next line.

The fix is to name things, not to change what they do. I'll return ResultSet.HOLD_CURSORS_OVER_COMMIT and ResultSet.CLOSE_CURSORS_AT_COMMIT and compare against them. I'll return sqlStateSQL from getSQLStateType, which the class should get through DatabaseMetaData. It's worth confirming that the JDBC level we build against defines that constant, since the old code avoided it. The two holdability methods will share one local name, supportsCursorsAcrossCommit, which drops the misspelled one and matches the name the parallel class already uses. The javadoc's "Literal 1 and 2" should read as values, not source literals, now that the literals are gone.

In the UDT parsing I'll rename temp_1 to db and part_2 to schema. One wrinkle: the first segment is a catalog only in the catalog.schema.type form. In the schema.type branch that same value becomes schemaPattern. So db is accurate for the three-part case and only a label for the first segment in the two-part case. I'll keep the existing comments that explain both branches so the reuse stays clear. The parsing itself doesn't change. firstDot + 1 is still 0 when there is no dot, text after the second dot is kept whole, and the catalog is still cleared in the two-part case.

I could also fold getColumns into wrapResultSet like the other catalog queries, but its comment says it deliberately isn't passed through there. A null or failed native result is still wrapped in IColumnsResultSet instead of becoming null. Changing that would change behaviour, so I'll only merge the declaration with the assignment. The same goes for getTimeDateFunctions: renaming resultSet2 is all. It still calls next without checking the return value, but that is outside a pure rename.

The parallel metadata class gets the same treatment so the two stay alike. In that class, supportsConvert() passes Types.NULL instead of 0, and the UDT query casts Types.JAVA_OBJECT instead of 2000. I'll leave this file's other numeric literals for a separate look, keeping this pass to the holdability, SQL state and naming spots.

Tests should pin down that nothing moved. getResultSetHoldability must still return HOLD_CURSORS_OVER_COMMIT when cursors survive commit and CLOSE_CURSORS_AT_COMMIT otherwise. supportsResultSetHoldability must be true for exactly that value and false for the other. getSQLStateType must still return the same value as before. A driver named Adaptive Server Anywhere should still split "a.b.c.d" into catalog "a", schema "b" and type "c.d". "s.t" should still clear the catalog and give schema "s" and type "t". A pattern with no dot should pass through untouched. getColumns should still return a wrapper even when the native call gives nothing back.